The interactive start host, which runs the app under Robolectric and takes tap/type/back/wait/grant/deny commands from standard input, falls short in three places a person hits quickly. A tap on a link inside a text, such as a "Terms" or "Try again" span, reports nothing to tap. A tap on a disabled button still clicks it, so the app behaves in ways a real device would not allow. After "deny", the app's rationale path never runs, and the permission answer arrives while the activity stays resumed. The host should act like a real device in all three cases.

Right now `tap` resolves the target with `find`. If nothing comes back it prints "! nothing to tap", and otherwise it calls `performClick` on whatever it found. That leaves two gaps. First, text that is only a `ClickableSpan` inside a `TextView` is not a view of its own, so a person can see a link they can never reach. Second, `performClick` fires on a view even when it is disabled, while a real touch would do nothing. The permission answer has its own problems. A denial fills the results with `PERMISSION_DENIED` and nothing more, so `shouldShowRequestPermissionRationale` probably still returns false, and any explain-then-ask-again flow in the app never appears. On top of that, `onRequestPermissionsResult` reaches the activity while it stays resumed, but the real system delivers it to a paused activity and then resumes it. Code in `onResume` that rechecks permission state never gets a chance to run.

For links I only fall back to spans when `find` returns null, so every existing target keeps its current meaning. The search walks the windows from the topmost root down, the same order `windows()` implies elsewhere, collects visible `TextView`s, and compares each span's trimmed text against the target without regard to case. On the first match it calls `span.onClick(text)` directly. I prefer that to faking a touch event at computed span offsets, because Robolectric's layout gives no reliable coordinates. Invisible subtrees are skipped, so a hidden link cannot be tapped. Only one "nothing to tap" message is printed, and only after both searches fail. A disabled view now gets its own message, "! disabled:", and is not clicked.

On a deny, I set the rationale flag for each requested permission through `shadowOf(top().getPackageManager())`. A grant does not clear that flag. That is probably acceptable, because a granted permission does not ask for a rationale. Around the result callback I call `pause()` and then `resume()` on `stack.peek().controller`. Resetting `mHasCurrentPermissionsRequest` stays where it is, before the callback, so the app can ask again from inside the handler. One thing I still need to check is whether the top of the stack is always the activity that made the request.

The class comment's command summary should mention links. Tests should pin down five behaviours: tapping a span's text runs its `onClick`; a disabled button is not clicked and the message appears; after deny, `shouldShowRequestPermissionRationale` returns true; `onResume` runs after the result arrives; and an unknown target still produces a single "nothing to tap".